The payment, voucher and expert-call tests each keep their own copies of the same helpers: the dialog-text reader, the view finder, and a login routine that patches LocalUser's credential store by reflection and types credentials into the login screen. These copies drift apart. All UI tests should use one shared set of helpers, so every test reads dialogs and logs in the same way.

Today CreditCardTest checks the "saved" and "Error" dialog texts through PaymentSession.dialogTexts(), and ExpertCallTest uses DemoMember.dialogTexts() for the same purpose. PaymentSession.logIn and DemoMember.login both set LocalUser's securePrefs field by reflection, because under Robolectric the widget receiver opens LocalUser before ContextHelper has the context. Each then clicks through onboarding and the login form by hand. The duplication exists only because no common place held these helpers. AppHost already has start, settle, settleUntil, texts and current, so it is the natural home. I am moving dialogTexts and find there and adding a startLoggedIn(user, password). Building one more helper class would add yet another place to look.

In this file the change is small: both tests now read dialog texts from AppHost. Their assertions and strings stay the same. The saved path still expects SAVED and then PaymentMethodsFragment. The failing path still expects no SAVED and an "Error" dialog. What "no dialog" returns still needs a look, since the old helper returned an empty list in that case. The credential-store workaround also has to live in AppHost now. The tests themselves are what pin this behaviour down.